When the paywall opens, its product list stays empty until something asks billing to reload, because the products stream does not replay an earlier answer to a new listener. Opening the paywall should load the products by itself, and each refresh should clear any leftover pending-purchase state.

Today the init block of AdLoadRequest launches collectors for the repository's products and for settings.purchaseEvents, but it never asks for data. refresh checks whether settings.client() isReady, then calls settings.start() or reconnects the client. The products flow keeps no earlier answer for a new collector. So a paywall created after billing already answered shows nothing until refresh is called from elsewhere. Making the repository flow replay its last value would also fix this, but that flow is probably shared with other screens, and changing its semantics has wider effects. So I call refresh() once, at the end of init, after the collectors are launched.

refresh also starts by copying uiState's PaywallState with pending = false, so a stale pending flag does not linger across a reload. Two points still need a look. First, uiState must already hold a PaywallState before that init line runs, or the cast fails, so property declaration order matters. Second, the launched collectors may not be subscribed yet if getScope() does not dispatch immediately, and an answer could arrive before they listen. A test should check that constructing the view model triggers exactly one load or connect, and that refresh resets pending to false.